The pie dashboard activity carries dead code that compiler and lint warnings keep reporting. There are imports nothing uses, a LayoutInflater local that exists only to make one call, a float kept only to feed a single chart entry, and a RelativeLayout.LayoutParams object that is built after the chart is set up and never read. The goal is to clear these warnings so real problems stand out, matching the same cleanup across the other activities. The dashboard should look and behave exactly as it does now.

In onCreate the activity stores getLayoutInflater() in a local and then inflates activity_pie_dash_board into mainLay through it. I'll chain that into one call, since the local adds nothing. In the response handler, datax is set to 20f and read only once, when the "No Data2" entry is added. I'll pass 20 straight to the Entry constructor. Its first parameter is probably a float, so the int literal widens to the same value. The paramIV LayoutParams at the end of the success path is built with WRAP_CONTENT in both dimensions and never attached to any view. Dropping it has no effect beyond one allocation fewer.

With paramIV gone, RelativeLayout and ViewGroup have no users in this file. LayoutInflater also loses its only named use because the inflater is now reached through the getter. All three imports can go. I'll check the rest of the file for other references to these types before removing them. I'm deliberately leaving the surrounding logic alone: how slots are counted, how colorArr fills, the catch that logs e.getMessage(). This pass is only about warnings, not behaviour.

Other activities built on drawerr, such as ObjecPlayback and Third, get the same treatment for unused locals and redundant casts. Their edits are independent of this file. There is no logic to unit test. The check is that the build compiles with fewer warnings. On a device, the pie chart should still show the "No Data2" slice at the same size in the chartBlack colour, with the center text and typeface as before.